Once the event info page has hidden the action bar, switching in the drawer to a list screen, the edit profile screen, the virtual map, the virtual assistant or the website item leaves the bar hidden. Each of these screens should show the action bar again. Otherwise the user loses the title bar and its event colour.

PlainListFragment's onCreateView gets the HomeActivity's support action bar and paints it in the event colour from the "event_color" preference. It never asks for the bar to be visible. The test expectations say the bar should be showing on every drawer item except "Event Info". So the event page probably hides the bar, and nothing brings it back when the user moves to another item. The colour gets set on a bar the user cannot see. The fix is for each screen to call show() on the bar when its view is created. I prefer that to changing the drawer's selection code, because each screen already owns its own bar setup in onCreateView.

I also update the class comment so it says the bar is shown in the event colour. EditProfileFragment, VirtualMap, VirtualAssitantFragment and TorritraWebsiteFragment need the same call, plus a HomeActivity import. The test should go back to item 0,0 before each selection, then check isShowing() on every other item.